The boarding-notification setup builds a push subscription from the journey's date and stop times. It still reads the date through the old day accessor (getDay). The date type's API is moving to an explicit day-count conversion across the codebase. This fragment has to follow that move so that subscription departure and arrival times keep landing on the correct calendar day.

Right now the fragment places each stop's hour-minute value on the journey's date. It does this by passing props.getDate().getDay() into DateTime.fromHourMinute, in three places: the departure time, the arrival time, and the fallback that uses the arrival stop's departure time when getArrivalTime() is negative. Other code that builds a DateTime from a date and a stop time, such as StopAlert and SortComparator, is switching from getDay()/getDate() to toDayCount(). So this call site should take the day count the same way. Otherwise it either stops compiling or ends up reading the day differently from everyone else.

The fix is to swap getDay() for toDayCount() at all three call sites. The surrounding logic stays as it is: stop selection, the arrival fallback, and the location setters. I'll switch all three together so departure and arrival can't end up on different day bases. A test should check that a subscription built for a known journey date gets departure and arrival DateTimes on that same day. It should also cover an arrival stop with no arrival time, which must fall back to its departure time on the same date.